The standalone proxy-tunnelling check, Test2, no longer compiles on current JDKs. It depends on com.sun.net.ssl.HttpsURLConnection and sun.misc.BASE64Encoder, and both are internal APIs that have been removed. The check should keep doing what it does now: open the URL, install the tunnelling socket factory on HTTPS connections when a proxy is set, and send the Basic Proxy-Authorization header. It should use only standard public APIs so it builds and runs on a modern Java.

Test2 opens a URLConnection and prints its class name. When a proxy host is set, it checks whether the connection is an instance of com.sun.net.ssl.HttpsURLConnection. If so, it casts to that type and calls setSSLSocketFactory with an SSLTunnelSocketFactory built from the proxy host, port, user and password. It then encodes "user:password" with sun.misc.BASE64Encoder and sends that as the proxy authorization. The header goes out even when proxyHost is null. Both internal imports are gone from current JDKs, so the class does not compile.

The fix is to use the public equivalents. javax.net.ssl.HttpsURLConnection has the same setSSLSocketFactory method and is the type that https connections actually are today, so the instanceof check and the cast keep their meaning. The class comment and the printed message mention the type by name and need to name the new one. For the encoding I use java.util.Base64.getEncoder() and encodeToString. That returns a String directly and does not wrap long output the way the old encoder could, which suits a header value. Test2 exists to avoid reflection and cast directly, so I keep the direct cast rather than switching to reflection.

Two things remain unchanged. authString.getBytes() still uses the platform charset, whereas the new SSLTunnelSocketFactory and BaseNetRequest encode with ISO-8859-1. The header is still sent without a proxy host. A check should confirm that "a:b" still encodes to "YTpi", as the comment says, and that an https URL takes the instanceof branch.